Choosing Edit → Delete from the application frame's main menu while a rule set's tree has focus needs to delete the selected rule. The menu items should act on the component that has focus, here the rule set's rule tree, so the rule's file is removed from disk. Existing rule editor tests probably build a bare frame and call actions directly, so they would not catch the main menu acting on the wrong target. We want a regression test that drives the real frame's Edit menu so this path stays working.

The rule editor tests today mostly build their own JFrame around a view and invoke actions or drag-and-drop directly. The delete test just above, for example, disposes its own frame in the finally block. None of them go through the real application frame that Main.showFrame builds, with its menu bar and focus handling. The bug we care about lives in that gap. Edit menu items probably find their target from the data context of the focus owner when the menu opens. If the rule tree is not what they see, Delete does nothing or acts on something else.

So I want a test that opens ContactValidation.grs in the frame, finds the RuleSetView through FileEditorManager's selected IJRuleEditor, and selects the first rule, asserting it is CheckPhone. Then it opens the Edit menu and clicks Delete. Calling the delete action with a hand-built DataContext would be easier, but it would skip exactly the menu-to-focus routing the test is meant to pin down. That is also why the menu is opened with setSelected(true) and not by just clicking a found item: the comment says opening the menu is when the items ask the focused rule tree.

Focus is the fragile part. requestFocusInWindow is asynchronous and can fail while the frame is still coming up. I retry it on the EDT, sleeping 50 ms, up to 200 times, until the JDragTree reports isFocusOwner. After the click I close the menu with setSelected(false) so it does not linger, and I dispose frame[0] in finally. frame is a one-element array because the lambda must assign it.

What the test pins down is the on-disk effect: ContactValidation_dir/CheckPhone.gr no longer exists after Delete. The test needs imports for Main, JMenu and Collections. The Ui.find and Ui.click helpers are used as they are, though I should check that Ui.click can find a menu item by its text inside a JPopupMenu. Related tests for metadata trees and new-entity popups move to the real frame in the same way.